Notification rules misread afternoon and evening times. The eff_time and exp_time fields, and a rule's daily "time", are parsed as 12-hour clock values, so "13:00:00" or a 14-digit stamp with hour 18 comes out wrong. Rules should start, stop and fire at the 24-hour times the rules server sends.

In NotificationRule2 the eff_time/exp_time parser uses the pattern "yyyyMMddhhmmss" and the daily fixed-time parser uses "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-in-am/pm field, and these patterns have no am/pm marker. So an hour like 12 is probably read as midnight, and hours above 12 are either wrapped or refused, depending on leniency. Either way, the rule's effective window or its daily fire time ends up wrong. The server's values are 24-hour; the quiet_time the tests build uses "HH:mm", for example. The fix is to switch both patterns to "HH", the 0–23 field. I'm not adding an am/pm marker, because the input never carries one.

Nothing else in the parsing changes. An empty value still keeps the default effTime 0 and expTime Long.MAX_VALUE. The "|..." suffix on "time" still doesn't stop the parse, because only the leading time is parsed. A test should pin down afternoon hours: a rule with time "13:00:00" lands at hour 13 of the day, and an exp_time with hour 18 expires at 18:00, not earlier or at parse failure. Midnight and noon ("00" and "12") are the edge cases to check.